The bill detail screen shows the wrong creation time for currency-change records. Every other field on that screen comes from the currency change record, but the time does not. Users should see the currency change's own creation time so the record reads correctly.

In the currency-change branch of BillDetailActivity, each field is filled from currencyChangeInfo: description, goods name, exchange type name, and exchange number. creationTimeText is the exception. It reads amountExchangeInfo.getExchangeTime(), which belongs to the other bill type. For a currency change, that object is probably null or stale. That means the screen either shows a wrong timestamp or risks a null pointer when the detail opens. I still need to check how amountExchangeInfo is set in this path.

The fix is to use currencyChangeInfo.getCreateTime() and pass it through the same DateFormatUtils.formatDateTime call the other branch uses, so the format stays the same. I'm choosing the create time over an exchange-time getter because the label is "creation time". I should confirm getCreateTime returns the type formatDateTime expects, and that the method handles a null value. A test should open a currency-change bill with no amount-exchange data and check that the displayed time matches that record's create time.